The Room DAO implementations in the local data layer do not build against the real Room and SQLite libraries. Rather than Room's own API, they use a statement type from a bare `sqlite` package, a cursor helper with an unclear name in an unrelated support-library package, and query-acquire and release methods with one-letter names. The signed-URL cache DAO and its sibling DAOs should use the standard androidx Room and SQLite API. They must keep the behaviour they have today: transactional writes, statements that are always released, and columns mapped by name. That way the module compiles and stays maintainable.

Right now `SignedUrlCacheDao_Impl` relies on types that do not belong to Room's public surface. The insertion adapter's `bind` takes a `sqlite.SqlStatement`. The shared delete, deleteExpired and clearAll statements are typed the same way. `getSignedUrl` gets its query from `RoomSQLiteQuery.a(1, _sql)`, looks up each column with `b_2.v(_cursor, name)` imported from `android.support.v4.media.session`, and hands the query back with `_statement.b()`. What these names are meant to do is clear from the context. Their names are unclear, though, and they do not line up with the androidx Room classes the file already imports: `EntityInsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery`.

The cause is a mismatch. `EntityInsertionAdapter.bind` and `SharedSQLiteStatement.acquire` are declared in terms of `androidx.sqlite.db.SupportSQLiteStatement`, so an override taking some other statement type does not satisfy the abstract method. The acquire and release calls on `RoomSQLiteQuery` have to be the library's real `acquire` and `release`. For column lookup, Room's generated code uses `CursorUtil.getColumnIndexOrThrow`. I'll move everything onto those names.

I could add small local shims, say a `b_2` class that delegates to `CursorUtil`, and keep the call sites as they are. That would keep the unclear names and a fake dependency on a support-library package alive for no gain. Calling the library directly reads the same as ordinary Room output and removes the odd imports altogether. The bodies stay the same: `assertNotSuspendingTransaction`, the begin/set-successful/end transaction shape, acquiring the shared statement before the transaction and releasing it in the outer finally, and closing the cursor before releasing the query.

I need to watch one detail closely. The existing call passes the argument count first and the SQL second. The library's `acquire` takes the SQL first and the count second, so the arguments must be swapped, not just the method renamed. `getColumnIndexOrThrow` throws if a column is missing. The existing comment says positions are looked up by name once so they don't depend on `SELECT *` order, and the throwing lookup keeps that property. A schema drift will then fail loudly instead of reading a wrong index. `release` must stay in the finally after `_cursor.close()`, so the pooled query is returned even when mapping throws. `getSignedUrl` should still return null when `moveToFirst` finds no row, since the query is `LIMIT 1` on `rawUrl`.

The same conversion applies to the sibling DAOs: `GroupOrderSchedulingDao_Impl`, `GroupOrderSchedulingRefundLogDao_Impl` and `UserInfoCacheDao_Impl`. Each has the same `bind` signature, acquire call and cursor lookups. `UserInfoCacheDao_Impl` also pulls in a helper from a `com.bumptech.glide` package and `util.StringBuilders`, probably for building IN-clause placeholders. Those should go to `androidx.room.util.StringUtil`. Any other DAO implementations that use these names still need a look, and the build setup should be checked to confirm androidx Room and SQLite are on the classpath.

A test should run against an in-memory Room database. It should cover these cases:
- Insert a `SignedUrlCache` and read it back by `rawUrl`, with all four fields intact: raw URL, signed URL, `expiresAt` and `createdAt`.
- Query an unknown URL and get null.
- Confirm `delete(rawUrl)` removes only that row.
- Confirm `clearAll` empties the table.
- Check `deleteExpired(now)` against rows on each side of `now`, pinning whatever boundary its SQL defines.

Calling the read and delete paths repeatedly would also confirm that statements and queries are released and reused without errors.